The pay-amount calculation for orders and order details goes wrong when the indemnity fee or the deductible amount is missing. An empty or absent value makes the whole calculation fail, and the method quietly returns some half-computed figure, possibly a negative one, as the amount to pay. A missing fee should count as zero, and a failed calculation should return 0 rather than leftover partial arithmetic.

Both methods first work out `lastMoney` from the order total minus vouchers and coupons. Then they add `Float.valueOf(orderEntity.getIndemnityFree())` in the first method, or `Float.valueOf(orderDetailEntity.getOrderInfo().getDeductibleAmount())` in the second. If the current value is `<= 0`, they assign that parsed value instead of adding it. When the fee string is null or empty, `Float.valueOf` throws. The catch block only prints the stack trace, so `lastMoney` keeps whatever it held at that point. That can be the pre-fee subtotal or even a negative number, and it is then rounded through `DecimalFormat("0.00")` and returned. A missing optional fee is an ordinary case, so that is the real bug.

I'll parse each fee once into a local float, using `StringUtils.isEmpty` to treat an empty value as 0, and reuse it in both branches. I need to check that the `StringUtils` this file uses also returns true for null. Any other parse failure, such as a malformed number, should still land in the catch block, so I'll reset `lastMoney` to 0 there. That way the caller never gets a partial result. Tests should cover three cases for each method: an empty fee returns the voucher-adjusted subtotal, or 0 when that subtotal is `<= 0`; a non-numeric fee returns 0; and a normal fee is added as before.